Several Robolectric UI tests each seed the stub store by hand. They build a HashMap field by field, stamp it with create_time and insert it. Some copy this boilerplate inline, and the message fragment test has its own private helper. The seeding should be written once and shared, so that every test stores records the same way the app's writer does.

In todaysPunchIsRestoredAndASecondOnDutyPunchIsRefused, the test puts together a punches map by hand. It sets userId, a startTime of today's date prefix plus 08:25:40, an empty endTime, site 门店, an empty xwSite and create_time from Store.now(), and then calls Store.insert. The article test repeats the same pattern, and the common-icon test does too except that it sets no create_time. MessageFragmentTest already has a private record(table, fields...) helper that does exactly this and returns the inserted map. I plan to move that helper into NewUser, which every one of these tests already uses for login and next, and then call NewUser.record from each test. I prefer that to copying the helper into every class. Each record gets create_time automatically, so a caller cannot forget it.

In this file the call keeps the same fields, values and create_time as before. The HashMap import is no longer needed. Map stays imported because the result is still assigned to punch. The Store import probably stays too, since Store.now() is still used for the startTime prefix. The fields are passed as name/value pairs, so each call needs an even count. The test's assertions stay the same and should pass as they did before, which would confirm that restoring today's punch still works when the record is seeded through the shared helper.